The city-list and footprint screens in the renter home business get their routes from the large homepages route group, so those routes are not brought into the build together with the screens. Give them their own route group, and make sure the route table still loads and registers them at startup.

The route table holds a fixed array of initializer class names: the renter route groups from Renter_mapsRoutes through RenterRoutes_smarthome, with RenterRoutes_home and RenterRoutes_homepages among them. It probably looks each name up and runs its init at startup. The routes for CitySelectActivity ("/x_29") and FootprintActivity ("/wish/footprint") are moving into a new Initializer, RenterRoutes_homefeed. That class exists only so these routes come into the build with their screens. Nothing registers it until its name is in this array. I add it between RenterRoutes_home and RenterRoutes_homepages so the list keeps its alphabetical grouping. I leave the loading mechanism as it is and do not turn to some other discovery scheme.

Those two routes also need to be dropped from RenterRoutes_homepages, or each path is registered twice. I still need to check how the table handles a duplicate path and a missing class name. A test should confirm that both paths resolve to their activities after init, and that each path is registered once.